The Google map plugins (location, recording, route) share a base class that tracks whether a map is attached and gets told when a map is torn down. That teardown notice does not say which map is going away, so the base class cannot tell whether the map being destroyed is the one a plugin currently holds or an older one. I want teardown to tell plugins which map is being destroyed, so that a plugin's live state is tied to the map that actually owns it. Readiness should still read plainly wherever a plugin checks it.

Right now `onDestroyMap()` takes no arguments. Each plugin overrides it, calls super, and drops its own overlays: the marker, arrow and circle in the location plugin, and `clearData()` in the recording and route plugins. The references are dropped without calling remove because the map that held them is going away. Readiness is checked through a call to `isMapReady()` before any drawing. With no argument, the base can only assume the map being destroyed is the current one. If a plugin is re-attached to a fresh map before the old one's teardown arrives, the base probably forgets the live map as well.

I'm having the base's teardown hook take the destroyed `GoogleMap?`, so the base can compare it with the map it holds. At the same time I'm turning readiness into a property, `isMapReady`, since it is really derived state. Every subclass override changes to `onDestroyMap(destroyedMap: GoogleMap?)` and forwards the argument to super. Each plugin keeps its own reset after the super call, and each needs a `GoogleMap` import. All readiness checks lose their parentheses. That covers the overlay updates, `updateLocation` in the location and recording plugins, and `update` in the route plugin. In the base, `context` now comes out nullable. The route plugin's calls to `Utils.calculateDpiPixels` and `MapStyleOptions.loadRawResourceStyle` need a non-null context, so they assert it. Those spots still need a look to confirm a context is always present when the camera is adjusted. The argument is nullable because teardown may arrive without a map instance, and the base has to handle null sensibly.

Tests should pin down a few things. After destroying the attached map, `isMapReady` reads false, and `updateLocation` logs the "not ready" message and returns without drawing. After a destroy, a later location update recreates the marker, arrow and circle rather than reusing stale references. I also want a test that tears down a different map than the attached one, to capture what the base does with its own map reference in that case.